The log-off screen no longer builds against the reworked network callback. INetCallBack is now generic and delivers an already-parsed JSONObject to onSuccess, and its failure method is now called onFail. Bring LogoffActivity in line with this, and show its messages through the app's shared toast widget like the other screens. Log-off behaviour should stay as it is.

Today LogoffActivity posts to SolviRoApi.ANDROID_URL_LOG_OFF with an empty map. It passes a raw INetCallBack whose onSuccess(String response) parses the body with JsonUtil.getJSONObject, reads "status" and "message", and calls the activity's own showToast. It also overrides onError(String). Other presenters, such as WelfarePresenter, now use INetCallBack<JSONObject> with onSuccess(JSONObject) and onFail(String), so this anonymous class no longer matches the interface. I will type the callback as INetCallBack<JSONObject> and take the JSONObject directly, which makes the local parsing step unnecessary. I will rename onError to onFail. I will also switch both toasts to SolviRoToast.showToast, the same call ShortArrayPresenter uses, instead of keeping the base-class helper.

The flow itself does not change. tvLogoff is re-enabled on both success and failure. The server message is shown whatever the status is, and only a true status logs the user out locally and closes the screen. Parsing now happens before the callback, so the existing try block should probably still guard the JsonUtil reads. A test should check three cases: a true status still logs out and finishes, a false status only shows the message and re-enables the button, and a failure shows its text and re-enables the button. The JsonUtil import remains in use.